PackInstallTest fails or acts unpredictably when it runs in the same JVM after other tests. PackInstaller is a process-wide singleton. It keeps the pack repository and database manager of whichever test first touched it. ContentLocationUtil also caches its content root once. So later tests install packs into a stale database and files directory. ClassicIdActivityTest already works around this with its own reflection block. PackInstallTest needs the same reset. The fix should be shared between the two, not copied, so every pack-installing test starts against its own database and files.

Right now ClassicIdActivityTest resets three pieces of process-wide state inline with reflection. It nulls the static contentRoot on ContentLocationUtil. It gives PackInstaller.getInstance() a new PackRepository built from the test's Application in mPackRepository. It sets a fresh PackDatabaseManager in dbManager. PackInstallTest does none of this. In its @Before it only resets WebApiServer and registers StatFs stats on FileUtil.getContentRootFolder(). If it runs after another test, that folder and the installer's database probably belong to the earlier test.

Copying the reflection block into a second test would leave two copies to drift apart. The field names are private details of PackInstaller and ContentLocationUtil. So I'll move the block into one top-level function, resetPackInstaller(app: Application), in the com.labs.merlinbirdid.service.packs package next to PackInstaller, with a comment on why it exists. ClassicIdActivityTest then calls it in place of its inline block. That drops its now-unused imports of PackDatabaseManager, PackInstaller and ContentLocationUtil. PackRepository is probably still used elsewhere in that test, so I'll check before removing that import. Changing PackInstaller itself to hold no per-test state would be cleaner, but it touches production code. Keeping the fix on the test side keeps it contained.

Order matters inside the function and in the callers. contentRoot has to be cleared before anything resolves the content root. In PackInstallTest the reset therefore has to come before FileUtil.getContentRootFolder() is used for the StatFs registration. Otherwise the stats get registered on the old folder. The reset also builds the new PackRepository from the current app, so it must run after that test's Application exists. The tests should pin down that a pack installed in PackInstallTest lands in the current test's database and files directory whatever test ran before it.